A recognition request cannot yet say which kind of endpointing it wants, what speech configuration applies, or whether the on-device engine should endpoint beside the network engine. Engine selection and the speech server's session logging need these values per request, so the request must carry them.

Today RecognitionRequest holds the query, the request and utterance ids, the languages, a few booleans such as enableMusicDetection, and the audio params. That is all the engines and network producers can read from it. The engine picker in the factory package now decides whether a secondary engine runs through isSecondaryEnabled, and that check reads request.dualEndpointing. The new streaming Endpointer callback holds an EndpointerType. The builder also gathers an endpointerType and a speechConfig. So the request has to expose endpointerType, speechConfig and dualEndpointing. It also needs a logValue that the server logs the session under.

I am adding plain public fields, the same as the existing ones, and not accessors, because everything else on this class is a field. I default logValue to "" so that readers never see null. speechConfig can stay null, and I will document that. dualEndpointing defaults to false, so the secondary engine only runs when the request asks for it or the caller passes always. The builder's build() will probably copy these fields across, so that still needs a look. A test should check that a fresh request has logValue "" and dualEndpointing false. It should also check that isSecondaryEnabled(false) follows dualEndpointing when a secondary engine exists.